When the app lacks recording permission, pressing the record button probably never asks for it, so users cannot start recording. Separately, after a voice recording has already been sent, a misleading "recording too short" toast still appears. Both should behave correctly.

On ACTION_DOWN without permission, the handler sets pressStartTime to the current time and then calls isShortPress(). If isShortPress() measures elapsed time since pressStartTime, which I expect but still need to confirm, the elapsed time is near zero. The press then always counts as short, the handler returns permissionGranted, and requestPermissions() is never reached. I will move the timestamp to after the check. isShortPress() then measures against the previous request, which works as a debounce for rapid repeat taps. The edge case is the first press with an initial pressStartTime, and I need to check that value so the first tap is not treated as short.

In the stop path, a null recordFile can mean an earlier stop already used the file. In that case the "too short" toast is wrong. I will only show the toast when attachmentSent is false. I need to confirm where attachmentSent is set and reset between recordings.

Tests should check two things. A first denied tap must trigger a permission request. A second stop after a send must show no toast, while an early release must still show it.